In the quality/VNR list object, changing the filter dates (`filter_qlt_datefrom`, `filter_qlt_dateuntil`) or the period labels (`qlt_period_01_label` to `qlt_period_04_label`) through their setters updates the stored value, but anything bound to the matching property does not hear about it. The screen goes on showing the old date or label until it is rebuilt.

Every setter should announce its new value to property listeners every time, so bound fields and labels stay in step with the object. The related single-VNR object needs the same behaviour for its result and filter fields.

Each of these setters updates the field in place with `putValue` on the existing holder object. If a property has been created, the setter then calls `set(this.field)` on it. That passes the property the same holder reference it already holds. The property probably skips notification when the new value equals the current one, whether it checks by identity or by `equals`. So a listener or binding never fires, even though the contents of the holder have changed. A comment next to `filter_qlt_datefrom` says the EFCDate overload relies on the same in-place update, so other code expects the holder object itself to stay the same.

That rules out the obvious alternative of building a fresh holder on each set. It would break whoever keeps a reference to the existing field object, including that overload. Forcing a notification through some property-specific method would depend on the property class offering one, and I would still need to check that. The simplest reliable fix uses only the public `set`. I clear the property to null first, then set it back to the holder. The property sees two real changes, and listeners end up with the current holder. I wrap both calls in braces under the existing null check, so lazily created properties are still skipped when nobody has asked for them.

The cost is that every listener now sees a short null value before the real one. Listeners or converters that dereference the new value without a null check could throw. Validation or dirty-tracking hooks could also react twice. Those listeners still need a look, although a null value is probably already legal for these fields. When the caller passes null, the holder itself is still non-null, so the second `set` still delivers a real object.

The sibling single-VNR class has the same pattern for its result fields (`res_vnrchrrate`, `res_abc`, `res_stext`, `res_ltext`) and all its filter dates, and it gets the same treatment. Other generated objects with this setter shape probably need it too. A test should attach a listener to a property, call the setter twice with different values, and check that the listener fires each time and that the property's final value reflects the latest content.